The workout stats card still reads weekly volume and per-muscle sets from the history stats model under property names the model no longer uses, so this screen no longer builds against the current stats. The card should read the current fields and keep showing last week against the week before, plus working sets per muscle group, exactly as it does today.

Right now the card casts `statsState.value` to `HistoryStats` and reads `weeklyVolume` and `muscleSets`. From the weekly list it takes one entry through `l6.l_2.x0` as last week, and another through `x0` of `l6.l_2.l0(...)` as the previous week. The names of those helpers are unclear, but they probably mean the last element, and the last element after dropping one. Each result is a `k6.k_2?` whose `Q` value becomes a `Double`, and null counts as 0.0. The muscle map's entries are grouped under the card's group names and their sets summed. The summary flow now builds `HistoryStats` positionally from the repository: recent workout dates for 12·7 days, the volume of the last 12 Monday-start weeks with the current week last, and muscle-group volume for 30 days. The card just needs to read those same two collections under their current names.

I will rename the two accesses, in the weekly reads and in the `setsByGroup` fold, and not add compatibility getters on the model. That keeps one name per field. Other readers of the old names, such as whatever draws the weekly chart, probably need the same fix and still need a look. The edge cases to keep are a weekly list with zero or one entry, where both weeks or the previous week fall back to 0.0. A test should pin these down, along with the per-group sums for a sample muscle map.